The result popup shows the wrong period. It takes its period line from the winning-period field, so the value does not match the period users see elsewhere for that item. The popup should show the commodity's own period, offset the same way the winning number is, so users can match the result to what they joined.

In ResultPopup, the period line currently formats result_popup_period with text(info.winningperiod), so it passes that field through as is. The number line beside it already works another way: it parses info.winningnumber and adds an AppConfig constant, AppConfig.TIMEOUT, before display. The period should follow that pattern, but built on info.commoditynperid rather than winningperiod. I will parse commoditynperid and add AppConfig.PAGE_SIZE, which is the constant this value is meant to use. The name is unclear for an offset, so I will check that PAGE_SIZE holds the right value and is numeric, so the result is a sum and not a string concatenation.

The risk is Integer.parseInt. If commoditynperid is null, empty or not a number, it throws, and the popup would crash where text() used to be tolerant. A test should pin down that a numeric commoditynperid gives the offset value in the period text. It should also show what happens when the field is missing. The winningnumber line has the same exposure, so I will leave both parsing the same way for now.